On a question with sub-questions, the content below the sub-question's answer is cut off after the user taps 看答案. The analysis, the 纠错 link and the notes list sit under the answer and cannot be reached. The sub-question panels need to scroll so all of that revealed content can be read. The last part should also scroll clear of the 答题卡 button at the bottom left of the question screen, so the button does not cover it.

Today AnswerLayoutPanel puts each SubQuestionPanel straight into its parent. The one built in the constructor is added with MATCH_PARENT by WRAP_CONTENT. The ones made in the pager adapter's instantiateItem go directly into the ViewPager container. Nothing around either panel can scroll. Once a topic is answered it grows by the analysis, knowledge points and notes, and that is taller than the space the answer panel gets. Whatever falls below the bottom edge is simply unreachable.

I'll wrap each panel in a ScrollView through one small helper and use it in both places, so the lone panel and every pager page behave the same. In the adapter the ScrollView becomes the page, so instantiateItem must add it to the container and return it. That way the ViewPager's page-to-view bookkeeping stays consistent. destroyItem and isViewFromObject probably compare against the returned object, and I still need to check that they don't cast it to SubQuestionPanel. Any other code that treats the pager's children as panels also needs checking. One option is to make SubQuestionPanel scroll by itself, but wrapping it leaves the panel's layout alone. I also give the panel 48dp of bottom padding through DensityUtils.dp2px. That lets the end of the content scroll above the 答题卡 button, which per question.xml is 48dp tall at the bottom left.

The test should open a chapter, page to the question that has sub-questions, and tap 看答案. It should then check that llytAnalysis, tvRectify and the notes RecyclerView all have a non-zero height. It should also check that a ScrollView sits between each of them and the sub-question ViewPager.